The Robolectric test harness that drives the app as a simulated phone cannot yet feed it a GPS position or a finger gesture. Because of that, an interactive session cannot exercise screens that depend on the current location, such as nearby places. It also cannot reach lists that respond to being dragged: reordering rows, or pulling down from the top to refresh. The harness should be able to report a GPS fix at a chosen latitude, longitude and speed, and to perform a press-move-release swipe across a view. Both should act the way a real device would, so these flows can be tested end to end.

Today the phone setup enables Bluetooth, marks the GPS provider enabled on the shadow LocationManager and binds the BLE service, and there are helpers to idle the main looper and answer permission requests. Nothing delivers an actual location, and nothing dispatches touch events. Enabling the provider is not enough: code that asks for location updates probably checks ACCESS_FINE_LOCATION first. So I grant that permission on the shadow application during setup, before any activity runs, rather than going through the permission-answer path every time.

For the fix I build a GPS-provider Location with the given latitude, longitude and speed. I set both wall-clock time and elapsed-realtime nanos, because consumers may reject fixes that look stale or lack a realtime stamp. I push it through the shadow LocationManager's simulateLocation so registered listeners get it the way they would on a device, then idle so callbacks run.

For gestures I send a single ACTION_DOWN, five ACTION_MOVE steps at even fractions of the path, and an ACTION_UP at the end point, with times advancing from one uptime base. The in-between moves matter. A pull-to-refresh container intercepts only on a MOVE once the finger is past the touch slop. A drag-sort list compares the row under DOWN with the row under UP. A single jump from down to up would skip interception entirely.

Dispatching to the view itself, not the activity window, keeps the coordinates local to that view. The session's drag and pull commands then pass row centres or a top-to-middle path in the list's own coordinates. A test should pin down that a pull past the slop triggers the refresh listener, that dragging row a onto row b reports drop(a, b), and that a fix reaches the location consumer.